The Product model types its brandInfo as BrandInfo9, but the product summary adapter is meant to produce app.graphql.FragranceFamily for that field. Product should accept and expose that type so the adapter's output fits the model and the code compiles.

Today Product declares its public brandInfo field as BrandInfo9, and the constructor takes a BrandInfo9 in the fourth position, after gender and before rebrandLabels. The product summary adapter is switching the local brandInfo it reads in case 3 to app.graphql.FragranceFamily, cast from the NameAdapter object adapter. It probably hands that value on to Product, so a field still typed BrandInfo9 no longer matches. I fully qualify the new type rather than adding an import. That avoids clashing with any name already imported here, and it keeps the header alone.

Only the field type and the constructor parameter change. Parameter order, the other fields and the comment saying some fields are dereferenced by hashCode stay as they are. The hashCode and equals bodies probably just call through on brandInfo, but I still need to check that FragranceFamily offers what they use. Other callers that build Product with BrandInfo9, or read brandInfo as that type, need a look. A test should deserialize a product summary and check that brandInfo is a FragranceFamily with the expected name, and that equal products hash the same.